MainActivity contains two empty conditional blocks that do nothing. One is a launch-count check with no body. The other is a drag-distance check inside the horizontal touch-move handler that also computes unused locals. They clutter the code, confuse readers and trigger warnings. Remove them without changing behaviour.

After the shared-preferences commit during startup, there is an `if` on `count` (not 1, divisible by 10, not -1) whose body is empty. After it comes `checkInternet()` and the layout listener setup. In the ACTION_MOVE branch of the touch listener, the code reads `v.getX()` and computes `differenceViewX` against `startViewX`. It then tests a chain of OR'd distance comparisons, again with an empty body. The only real work in that branch is animating the view's x to follow the finger. None of these expressions has side effects: `getX()` is a plain getter and the comparisons are pure. Removing them cannot change what the user sees.

I am deleting them rather than trying to fill them in. Nothing says what they were meant to do. Guessing at a rating prompt or a swipe threshold would add behaviour nobody asked for. I still need to check whether `startViewX` is read anywhere else. If the move handler was its only reader, it becomes dead too, but it is still assigned elsewhere, so I'll leave it unless it is clearly unused. A check should confirm that dragging still tracks the finger and that startup is unchanged.